When the user taps the download button in the version-update dialog, the app asks for storage permission and starts the download service in the same moment, without waiting for the answer. Before Android 10, if the permission has not been granted yet, the download cannot write its file. On those versions the download should start only after the user grants storage access, with the usual "正在下载中" toast. This has to work from every screen that shows the dialog, including the system settings screen.

Today the click handler on the dismiss/download button closes the dialog and calls ActivityCompat.requestPermissions with request code 100 for WRITE_EXTERNAL_STORAGE. It then builds the DownLoadService intent with the "downloadurl" extra, shows the toast and calls startService right away. The permission request is asynchronous, so on pre-Q devices without the grant the service runs before the user has answered. Code 100 is also the code MainActivity already uses to trigger ImageLoder.loadalbum, so a grant for the download would reload the album there. I'll move the download to 101.

On SDK_INT below Q, when checkCallingOrSelfPermission reports the permission is not granted, I'll stash the intent and return without the toast or startService. On Q and up, or when the permission is already held, it starts as before. The dialog is dismissed by then and may be gone when the result arrives, so the waiting intent lives in a static field. A static onPermissionResult(Activity, requestCode, grantResults) starts it only for code 101 with a non-empty, granted result, then clears the field. I'd rather not make each hosting activity rebuild the download itself, because more than one activity shows this dialog.

Each host has to forward its permission results. MainActivity gets a call after its own code-100 handling. SystemActivity needs a new onRequestPermissionsResult override that calls super and then forwards. Other hosts of VersionDownToast probably need checking too. The test should force SDK_INT to P and click the button. It should assert that no service has started and that a request for WRITE_EXTERNAL_STORAGE went out. Then it grants the permission, feeds the result back through the activity, and expects the toast and a started service.